When the property editor is started with arguments such as "profilcs xc test", the window sometimes comes up with the property tree hidden. The editor has to show the complete window reliably on every start, because an empty frame is unusable.

Right now StartupPropertyEditor.main builds the PropertyEditorController straight on the calling thread. That means the Swing frame is created and the look and feel is switched off the event thread, and the switch races with the painting of the frame that is already showing, so the tree sometimes stays hidden. The fix is to move the controller construction into SwingUtilities.invokeLater inside main, and make args final so the Runnable can use it. The null-on-unrecognised-arguments behaviour of getKonfiguration stays as it is. I am choosing invokeLater over invokeAndWait because the dialogs the controller opens, such as the message and the folder chooser, block, and main would block with them.

That changes the test. main now returns at once, so there is no point running it in its own thread and joining it. The test calls main directly, answers the message and the chooser as it did before, and then waits until editorFrame() returns a frame that is showing and whose title ends with "ProfilCS.Client.Test". After that it asserts the full title.